On the vacations screen, when the server sends an error answer or something that can't be read, the loading dialog just closes and nothing is said. The old vacations list also stays on screen. The user should be told the service had a problem, and a failed vacations load should leave an empty list rather than stale rows.

Each Retrofit callback in VacationsActivity wraps its work in a try, and the catch only calls dismissLoadingDialog(). This covers the annual amount step, the vacations step and the others. An error answer with no body, or a parse failure, therefore ends silently. In the vacations callback the adapter keeps whatever addVacations last received, so the user may be looking at an earlier list as if it were current. ResumptionsActivity has the same problem, and there the fix detaches the adapter and shows the service_problem message. I want VacationsActivity to behave the same way.

So every catch should call showMessage(getString(R.string.service_problem)) after dismissing the dialog. The vacations catch should also call adapter.addVacations with an empty ArrayList. Clearing through the adapter rather than detaching it keeps the RecyclerView setup intact. I'm assuming addVacations replaces the list instead of appending; that still needs a look. A test should make the vacations endpoint fail and check two things: the message text equals service_problem, and the list shows no rows.